The MVP dialog base class that has loading, error and empty states only reacts to the first resume, through lazy loading. Subclasses get no signal when the dialog is hidden or shown again, so they cannot refresh or pause their content at those moments. They need a hook that tells them whether the dialog became visible or hidden.

Right now BaseMvpLceDialogFragment attaches the presenter when the view is created and detaches it with the view. It runs loadInitialData after the view hooks and calls onLazyLoad on the first resume. Nothing reacts to onHiddenChanged. A dialog that is hidden and later shown again through a fragment transaction therefore never reports it, and subclasses have to override the framework callback themselves. I am adding a public, empty onVisible(boolean) hook and forwarding onHiddenChanged to it as onVisible(!hidden), after calling super.

I make the hook public, not protected, because other classes call it directly. One example is a page-change listener in the dialog package that calls fragment.onVisible(true) when a tab is selected, so selecting a page reloads that tab the same way re-showing the dialog does. The class Javadoc needs to describe the new callback. A test should check that hiding the dialog calls onVisible(false), showing it again calls onVisible(true), and onLazyLoad still fires only on the first resume.